MediaStoreContentChangeListenerService still uses the old job-completion runnable that the other job services are moving away from. It should use the same shared dispatch task so all job services finish their jobs through one common path and the old class can be dropped.

Right now the service's job start fetches from the account source with the job arguments. It adds a listener, wrapped by TracingIntents.wrapRunnableCurrent, that builds a JobDispatchTask from the service, the jobParameters, the inner component and the value 10, and runs it on inner.getExecutorFactory(). NotificationService is switching its listener from JobServiceRunnable to a shared ActionRunnable at the same time. This service should stop depending on JobDispatchTask in the same way, so it doesn't keep a separate completion path alive.

The plan is to swap the class in the import and at the construction site to DispatchTask2, which takes the same constructor arguments. The tracing wrapper, the executor and the return value of true all stay as they are. Before I do this I still need to check that DispatchTask2 reads the trailing 10 the same way JobDispatchTask does, and that it calls jobFinished with matching reschedule behavior. A test should check that when the fetch future completes, the job is finished exactly once, on the component's executor, with the tracing span carried over.